The Songs tab's helper classes are being renamed and moved across the project. The old row-tap listener now belongs to the playlist page. The Songs tab must still confirm deletes, re-sort from the sort sheet, restore the saved order when the sheet closes without OK, and play from a tapped row, with no change in behaviour for users.

In SongFragment's setup, the delete dialog's confirm callback is SongDeleteAction, the sort dialog's dismiss listener is SortDismissListener, its sort listener is SongSortCallback, and the adapter's onItemClickListener is SongItemClickListener. Those classes keep their bodies but take new names: MusicListAdapter for the dismiss handler, RemoteSearchFragment for the sort callback, and SongClickListener for the delete action. SongItemClickListener itself moves into app.albumdetail as ItemListener and becomes bound to PlaylistInfoFragment. After that, it cannot serve the Songs tab. The new names are unclear and don't match what the classes do, but I only need to follow them so the fragment compiles and behaves as before.

For row taps, I'm pointing the Songs tab at LocalSearchFragment, which takes a SongFragment. I still need to check that it really plays the list from the tapped song, as the old listener did. Tests should confirm that each dialog callback and the row tap on the Songs tab still do what they did before.